The Robolectric tests for VoiceRecordActivity cannot run on the JVM: the wave GIF the activity shows comes from a GIF library that loads Android-native code, which fails under Robolectric. The tests should run on a plain JVM and still exercise the recording screen.

Right now VoiceRecordActivityTest runs under RobolectricTestRunner with no special configuration. When the activity inflates its wave GIF, pl.droidsonroids.gif.GifInfoHandle gets touched. Its static initializer probably tries to load the library's native decoder, which doesn't exist for this JVM, so the class fails to initialize and the activity can't start in the test. I don't want to change the activity or swap out the GIF view just for tests. I also don't want to mock the whole view. What I want is a Robolectric shadow for GifInfoHandle. Because it isn't an SDK class, it has to be declared by className with isInAndroidSdk = false. The package also has to go in instrumentedPackages, or Robolectric won't rewrite the class at all.

The shadow only needs to turn __staticInitializer__ into a no-op so the native loader is skipped. Once instrumented, the native methods probably return default values, so the GIF opens as an empty animation. That is acceptable, since no test here checks GIF frames. I'll register it through @Config on the test class. The existing tests that use StubServer and ShadowAudioRecord should then be able to launch the activity and get past the point where the GIF is loaded.